The calendar-result handling in the fun-data and sport-history screens is hard to read. The handler's name is misspelled (doReseult), and it compares the result code against a bare -1 that a comment has to explain. The wanted outcome is the same behaviour, with a correctly spelled handler and a self-describing result check.

In this activity, onActivityResult passes request code 0 to doReseult. That method updates tv_date from the "Date" extra and calls update_View only when requestCode is 0 and resultCode is -1. The -1 is Activity.RESULT_OK, but only the comment tells you so. The method name is also a typo. I'll rename it to doResult and compare against RESULT_OK, which the Activity subclass inherits, so the comment no longer needs to explain -1. Any other result code, such as a cancel, still leaves the date unchanged.

doResult is public, so I'll search the project for other callers of doReseult. PA_SportHistoryActivity has the same method and the same -1 check, so I'll rename and update it in the same way and keep the two screens consistent. Its onItemClick can read straight from v instead of a local alias, and a nearby setting screen could use a clearer name for its countdown value. A test should check two things: a RESULT_OK result with request code 0 updates the date label, and a cancelled result leaves it unchanged.